In the goods comment list, a buyer with neither a name nor a phone number sometimes shows another buyer's name or phone. That text is left over from whichever earlier item used the recycled row view. These rows should show nothing, so comments are never attributed to the wrong person.

In the `GoodsCommentAdapter` binding code, `phoneText` gets `buyer.buyerName` when it is non-empty, and otherwise `buyer.buyerPhone` when that is non-empty. If both are empty, nothing is written, and the existing comment even says the view keeps its previous text. `BaseQuickAdapter` probably reuses item views, so that previous text belongs to another buyer. Every branch of a bind has to set the view's state. Leaving one path untouched is the cause of the bug.

I'll add a final else that sets an empty string and update the comment to say the text is cleared. I'm choosing clearing over hiding the view because hiding would need a matching show in the other branches and could shift the layout. A test should bind a buyer with a name, then rebind the same holder with a buyer whose name and phone are both empty, and check that `phoneText` is empty. It should also check that a name still wins over a phone.